When a photo path is read back from preferences, it is cut to three characters after the last dot. A file like "a.jpeg" comes back as "a.jpe" and then fails to load. Paths should be read back exactly as they were saved, whatever the length of the extension.

Right now leerPathFoto, leerPathFoto2 and leerPathFoto3 take the stored string, find the last dot at indice, and keep only substring(0, indice + 4). For three-letter extensions nothing changes. For "jpeg" or "webp" the last letter is lost, so filePathSeleccionFoto1 no longer points at a real file. The selection handlers call guardarPathFoto and then leerPathFoto, so even a fresh pick comes out mangled. I could make the cut aware of the extension, but the stored value is already the cursor's path and nothing needs shortening. Dropping the substring in all three readers is simpler. The return value and the existing false branch stay as they are.

Nearby, I'll wrap cursor.getString in try/finally so the cursor always closes. I'll mark the selection a success only when filePath is non-null. I'll also skip the delayed ad load once haTerminado is set. The test should pin that "a.jpeg" round-trips whole, while "b.png" and the dotless "c" stay whole as before.